The PanelContent constructor uses meaningless parameter names such as list, function2, function22 and f. This makes it hard to see which argument goes into which field. The parameters should carry names that match the fields they fill, so the constructor reads clearly and is easier to maintain. Behavior must not change.

Right now the PanelContent constructor takes a List, three Function2, two Function1, a float, a Modifier and an int. It assigns them to items, onFirst, onSecond, onThird, onFourth, onFifth, width and modifier. The parameter names are generic, so a reader has to match positions by hand to be sure function22 ends up in onSecond or function12 in onFifth. I'm renaming each parameter after the field it fills. The types, the order and every assignment stay exactly as they are, so callers are unaffected.

The trailing int is still taken and never stored, as the doc comment says. I'm leaving its name alone so it doesn't look like it feeds a field. Sibling classes such as ListContent, ItemInvoker and ContentWrapper get the same cleanup. The existing behavior tests should stay green, since only names change. A test could confirm that each field holds the argument given in its position.